IntList has a shared static scratch buffer whose name and comment say it is for sorting. The only place the lines show it in use is the defragmenting step, which unrolls a wrapped-around circular buffer back to index 0. The misleading name makes readers look for sorting code and misunderstand what the buffer is for. The buffer's name and its comments should describe its actual purpose, and behaviour should stay exactly the same.

Right now IntList keeps a static int array, tempSortArray, under the comment "temporary working buffer for sorting". pCheckTempArray grows it while holding the IntList.class lock: it reallocates when the array is null or shorter than count_, and sizes the new one to Math.max(100, count_ * 2). In the defragment path it parks the leading fragment (secondFragmentCount values from index 0). It then moves the trailing fragment from firstIndex_ down to 0 and copies the parked values after it. Finally it resets firstIndex_ to 0 and lastIndex_ to count_ - 1. None of this sorts anything, so the name points readers the wrong way.

I will rename the field to tempArray, which is a neutral name. The field comment will say the buffer is for defragmenting, and the Javadoc on pCheckTempArray will just say "temp array". I am not naming the field after defragmenting because pCheckTempArray is already generic, and a neutral field name matches it. It also stays accurate if something else in the class later reuses the buffer. The field is private, so every reference is inside this class. I still need to search the rest of the file for tempSortArray and for any remaining mention of sorting tied to it, because a missed reference would stop the build.

The locking, the growth rule and the copy order all stay the same, so no behaviour changes. No new test is needed. The existing checks should still show that values come back in their original logical order after a wrap-around defragment, both when the buffer starts out null and when count_ is large enough to force it to grow.